SelectableShape still queues its tooltip updates through the old task scheduler, and it sizes tooltips with the plain bounds setter. Other classes now run work on named contexts from the context registry. Tooltip show and hide should follow the same path on the "QCC2" context, and the tooltip should be anchored to the shape's bounds at creation, so the shape stays consistent with the rest of the codebase.

Right now showTooltip and hideTooltip post refreshTooltip and removeTooltip onto the "QCC2" queue, which they get from TaskScheduler.getInstance(). The comment says tooltip changes are queued rather than applied directly, and that must stay true. Other code, such as DetailsModel, already reaches named contexts through ContextRegistry.getOrCreateInstance().getContext(...). So I swap the import and use getContext("QCC2").execute(...). The context name and the lambdas stay as they are, so the ordering of show and hide should match what the old queue gave. I don't wrap the old scheduler, because mixing the two mechanisms would split the ordering of QCC2 work.

createTooltip currently calls setBounds on ChartTooltip2. The comment there says the tooltip covers the bounds at creation time and does not follow later moves. I switch to setAnchorBounds with the same x, y, width and height, and I probably need to check that ChartTooltip2 exposes it with the same meaning. A test should check two things. First, show and hide both run on the QCC2 context in the order they are called. Second, a tooltip keeps its creation-time anchor after the shape moves.